The filter bottom sheet behaves inconsistently. Turning on the date filter decides whether to apply the default range of 30 days ago through today by looking at the stored filter. It ignores the dates the sheet has actually loaded or the user has picked. Switching the search type and then reselecting it can wrongly clear the chosen name. For users without the authority to view every user's reports, choosing the cashier search writes straight into the shared filter object before anything is confirmed. The sheet should follow its own working state and touch the filter only when applied.

In the `rTgl` checked listener, the date filter decides whether to fill in defaults by checking `filter.getTanggalakhir()` and `filter.getTanggalawal()`. As the existing comment admits, that relies on the observer having already set `filter`. It also misses dates the user picked in this session and has not applied yet. The sheet already holds those values in `sFrom`/`sTo` (with `dFrom`/`dTo` for display). So I check `TextUtils.isEmpty` on `sTo` and `sFrom` instead. That covers both a null and an empty value, and it no longer depends on the timing of the observer.

In the search-by handling, `tv1` is cleared when `selectedSearchBy != position`, but `selectedSearchBy` is never updated to the new position there. Any later selection is therefore compared against a stale value, and reselecting the same entry can clear the name. I assign `selectedSearchBy = position` right after the comparison.

For position 1, a user without `LIHATLAPORANSEMUAPENGGUNA` is locked to themselves. Today that path calls `filter.setUseidkasir`, `setNamakasir` and sets `filter.cariberdasarkan` immediately. This bypasses the local working fields the rest of the sheet uses, so cancelling the sheet would still leave the filter changed. I assign `useIdKasir`, `namaKasir`, `cariBerdasarkan` and `idKasir` instead. I still need to check that the apply path copies these fields, `idKasir` included, into the filter, and that they are declared with these names.

Tests should cover several cases. Toggling the date filter on with no picked dates fills in today and 30 days ago. Toggling it on with picked dates keeps them. Reselecting the same search type keeps `tv1`. Changing the search type clears it. A restricted user gets their own id and name and a disabled `tv1`, and the filter stays unchanged until the sheet is applied.